AnnouncementManager takes a generic JavaPlugin and then casts it to NetworkAnnouncements every time it needs to colorize text. That cast can fail at runtime if the wrong plugin is passed. The manager should require the specific plugin type up front, so misuse is caught at compile time and the code reads cleanly.

Right now the manager stores a JavaPlugin field and, in sendAnnouncement, casts it to NetworkAnnouncements twice to reach colorize, once for the prefix and once for the message. The constructor accepts any JavaPlugin, so nothing stops a caller from passing some other plugin, and the failure would only appear as a ClassCastException when the first announcement fires. Since the manager clearly depends on NetworkAnnouncements, I'll type both the field and the constructor parameter as NetworkAnnouncements. Then the casts disappear and the JavaPlugin import is no longer needed.

The other option is to keep JavaPlugin and check with instanceof before casting, but that only moves the runtime failure around. Calls like getConfig still work, probably because NetworkAnnouncements extends JavaPlugin. The place that constructs the manager likely already passes `this` from NetworkAnnouncements, but I still need to check that. Behaviour stays the same: the same prefix default and the same colorize-then-translate order.